The in-map upgrade panel in MyUpgradeInMap refers to every image by a bare number: the role portraits (822, 824, 825, 823), the panel frame 534, the bars 774/775, the arrows 809/810, the star 811, the button frames and so on. Nobody can tell what these are without looking them up. When the asset pack is regenerated and the IDs shift, the screen silently shows the wrong pictures. The panel should reference its images by their asset names, look exactly the same as today, and match the sibling upgrade screens that are being cleaned up the same way.

Right now MyUpgradeInMap builds its whole UI from raw integers. The static role array holds 822, 824, 825 and 823, indexed by roleId from 0 to 3. The title area draws 534. The select-role group draws 772, 773, 777 and the arrow buttons 809 and 810. The data group uses 792 and 793 for the level, 774 and 775 for the attack bar, 778 four times, 779 and 780 for the consume icons, 539 for both money counters and 811 for each star. initbutton uses 531, 781 to 784, 790 and 791. Each of these numbers is an index into the packed assets. If the pack order changes, the code still compiles and simply draws the wrong image, which is the real risk.

The asset index class PAK_ASSETS in com.sg.fennonix probably already defines a named constant for every packed image. Mymainmenu2 uses names like IMG_ZHU008, IMG_UP023 and IMG_ZHU014 for the same arrows, level label and star. So I plan to import PAK_ASSETS and replace each literal with its name. The mapping I expect is this. The role portraits become IMG_ZHU025, IMG_ZHU027, IMG_ZHU028 and IMG_ZHU026, in that order. 534 becomes IMG_PUBLIC008, 531 IMG_PUBLIC005 and 539 IMG_PUBLIC013. 772 to 793 become the IMG_UP003 to IMG_UP024 series, and 809, 810 and 811 become IMG_ZHU008, IMG_ZHU009 and IMG_ZHU014. The order inside arrays matters and must stay as it is. In role it tracks roleId. In the upone and upall SimpleButton frame arrays it is normal, pressed, normal. In the consume1 sprite it is IMG_UP011 then IMG_UP010.

I could make the class implement GameConstant and use the bare names, the way Mymainmenu2 does. MyUpgradeInMap extends MyGroup, though, and pulling in an interface only to get constants into scope is awkward. It is also unclear what else that interface would drag in. Qualified PAK_ASSETS references are explicit and match how MyUpgrade and MyUpgradeNoOPen are being converted. Keeping the three upgrade screens alike makes later edits easier.

I need to be careful about which numbers are not image IDs. The roleplay array {13,12,15,14} holds sprite ids for RWkaweili and stays literal. The trailing 1 or 12 in the ActorImage and ActorButton calls is an anchor argument. The 10 passed to GameUITools.GetbackgroundImage is probably a background style index and not an asset ID. The 838 in getEffect_Diejia(65, 176, 838) is a y coordinate. The button names "0" to "5" are parsed as action codes by the touch listener and must stay numeric strings. Coordinates, scales and the star spacing (i * 40 + 40) stay untouched, so the layout is unchanged.

The other upgrade screens get the same treatment: MyUpgrade, MyUpgradeNoOPen (which also uses IMG_SHOP043 and IMG_PUBLIC012) and Mymainmenu2. Some files that change with this one are not covered here. Any remaining literal use of these IDs elsewhere in the project still needs a look so the conversion is complete. It is the literal references that break when the pack is regenerated.

A test should pin down that each constant used here currently equals the literal it replaces. For example, PAK_ASSETS.IMG_ZHU025 should equal 822 and PAK_ASSETS.IMG_UP009 should equal 778. That way the conversion is provably behaviour-neutral today. A visual check should cover several cases: each of the four roles renders the right portrait, the arrows appear only when Rank.isRanking() is false, the stars line up, and the upgrade buttons switch frames on press. After a future asset regeneration, the same screen should still show the right images without any code edit.